Several Spanish interface strings in the app are garbled, and some Mandarin ones are too. Users see stray HTML entity fragments around the "language not supported" message, "Reset_password" glued onto the forgot-password prompt, broken "u>…</u" underline tags around "No, thanks", and the Hindi language option labelled "No". These strings should read as clean, correct text so the language picker and prompts make sense.

The Spanish localisation item holds plain Kotlin strings, but a few look like escaped XML that was pasted in by hand. tts_not_supported starts with "quot;" and ends with "&quot". no_thanks has half-broken underline tags. email_forgot_title has the resource key "Reset_password" appended to it. hindi was translated as the word "No" instead of the language name. These are plain String values, so nothing interprets that markup, and it shows up literally on screen. The Mandarin item has the same problems in email_forgot_title, hindi and no_thanks, so I'm fixing both files together. For Spanish I use "Hindi", which is the usual Spanish name for the language. For Mandarin I use "印地语".

The fix is to rewrite the literal values. I'm not trying to bring back underline styling through HTML parsing. If the "No, thanks" text needs an underline, the view should apply it, not the string. A test should sign in with Spanish and with Chinese as the native language, open LanguageActivity, and check that hindi_txt shows "Hindi" or "印地语". The other locale files probably have the same faults and still need checking.